The bubble widget code is hard to read and review because it calls library methods and constants through short, meaningless names. The bubble's label class has an equally unclear name, and the same patterns repeat across the other bubble and screen classes. Nobody can tell at a glance what the pressed colour is, how the nine-patch caps are sized, or which easing the bounce uses. The code should use the library's descriptive names and a clear label type, with the bubble looking, tinting and bouncing exactly as it does now.

Today BubbleGroup builds its pressed colour by calling e() on baseColor and then f(Color.i, 0.2f). It sizes its caps from textureRegion.b() and c(), and sets the caps with endingPatch.s() and u(). It gates the bounce on getActions().b and eases each move with Interpolation.d. The label field and the createLabel hook both use ActorLinker. None of these names explains itself. The comment about splitting at 41.8% of c() and scaling by aspect makes sense only if you already know c() is the region width and b() is the height.

The meanings follow from the call sites. e() has to return a copy, or the base colour would be darkened in place, so it becomes cpy(). Color.i is black, and b()/c() become getRegionHeight()/getRegionWidth(). s()/u() become setLeftWidth()/setRightWidth(), the size check uses size, and the easing is Interpolation.smoother. I'm applying the same mapping that BubbleButton and BubbleBackground receive, so the three bubble classes stay consistent. The label type becomes FitLabel, which CategoryPanel will also import from the actors package in place of ActorLinker. f() on Color, Actions.F and Actions.q are less clear-cut, so I leave them alone and note that their meaning still needs a look.

Changing the return type of createLabel affects any subclass that overrides it. Each override has to return the new type, and any caller that holds the result as ActorLinker has to be updated too. createLabel is called from the constructor before a subclass's own fields are set, and I'm not touching that ordering. I should update the comment that mentions c(), b(), s and u so it names the width, height and left/right caps.

A test should check behaviour, not names. With a region 100 wide and 50 high and sizeY 25, the split should be 41 and both caps 20.5. The pressed colour should be baseColor moved 0.2 toward black, and baseColor itself must stay unchanged. playBounce should add actions only when none are running, so a second call while bouncing adds nothing. Its three vertical moves should sum to zero over 0.3 s, which puts the bubble back at its starting y.